PlayerCommandToNative113 still relies on a project-local view-lifecycle scope helper and on a getter-style call for the scheme frame view model, while neighbouring commands have moved to the standard fragment APIs. It should use those same standard APIs, so it builds and behaves consistently with the others.

Right now the command launches its coroutine through an imported viewLifecycleScope extension from a local scopes package. It passes fragment.getSchemeFrameViewModel() to the bottom sheet. The sibling commands (111, 14111) are moving to the property form schemeFrameViewModel, and other screens are switching to androidx.lifecycle's lifecycleScope. Keeping this file on the old helper leaves an odd dependency behind, and it may stop compiling if that helper goes away. I'll launch on fragment.viewLifecycleOwner.lifecycleScope instead. That keeps the coroutine tied to the view lifecycle, not to the fragment's own lifecycleScope, which the code also offers. The fragment lifecycle would outlive the view and could show a sheet after the view is destroyed.

The runCatching wrapper stays as it is, and so does the dismissal handling. Reading viewLifecycleOwner throws if no view exists, and that call happens before launch, outside runCatching. So whether this can be invoked before the view exists probably still needs a look. A test should check that the sheet still gets the schemeFrameViewModel, and that the job is cancelled when the view is destroyed.